The helper listener classes around MsgCommonView keep their owning view in a field named this$0. This makes the click, focus, keyboard and emoji handlers hard to read and search. The reference should have a plain descriptive name, with behaviour left exactly as it is.

CommonClickListener holds a final MsgCommonView reference called this$0, and it is set in its constructor. onSingleClick forwards a click on R.id.input_edit to performClickOrTouchInputEdit, then passes every view to mInterface.onClickView when mInterface is not null. The name this$0 says nothing about what the field is, and the `$` makes it awkward to grep for and easy to misread as syntax. I'm renaming the field and the constructor parameter to msgCommonView. It stays a final field passed in by hand, not an inner class, so any caller that builds these listeners with the view keeps working unchanged.

This is a pure rename, so the same switch on view ids and the same null check on mInterface stay in place. The sibling listeners, DiyEmoItemClickListener, KeyboardHeightLayoutListener, FocusLogListener, GifBackClickListener, EmoToggleListener and ReloadCommonViewCallback, get the identical rename so the naming stays consistent. I still need to check whether anything outside these classes reads the old field name. A quick test clicking input_edit with and without mInterface set should confirm the behaviour is unchanged.